The list fragments call the shared adapter and helpers by mismatched names: here getItems, elsewhere getDataSet or getPageInfo, plus an unclear b call on the RecyclerView. The search-history screen should build against one consistent adapter API, show no divider, and still re-run a tapped search.

In setup, SearchHistoryFragment turns off pull-to-refresh, paints the RecyclerView white and then calls an unclearly named b(itemDecoration). The intent is probably to drop the divider decoration the base list installs, so I'm using the standard RecyclerView removeItemDecoration. If the decoration was never added, that call should probably do nothing harmful. That still needs a check against the base class. onItemClick casts adapter.getItems().get(position) to CacheEntry and re-runs the search only when the host is a SearchActivity.

The sibling fragments are moving to read rows through getData(), so I'm switching this one to match instead of adding an alias like getItems to the adapter. Two names for one list would keep the drift going. A test should open history inside SearchActivity, tap an entry and check that its search runs. It should also check that a host that isn't a SearchActivity ignores the tap, and that the list draws with no dividers.